The two notification helpers in MyApplication, showInfoNotification and showVoiceNotification, name their parameters and locals with Hungarian-style prefixes: aMessage, aMacid and xBabyInfo. Everywhere else in the class, Java's plain camelCase names are used, so these methods stand out and are harder to read. I want the prefixes dropped so the methods follow the project's usual naming. This is a readability cleanup only. Notification titles, ticker and content text, the macid extra, PendingIntent handling and the fallback to the app name must behave exactly as they do now.

showInfoNotification takes aMessage and aMacid. It builds an intent to InfoCenterFragAty carrying the macid extra, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and looks up xBabyInfo through BabyInfoDao. When no local row exists it creates a BabyInfo, sets its Macid, and sets its BabyName to the app name. The title is BabyName, or app_name if that is empty, and aMessage is used for both the ticker and the content text. showVoiceNotification follows the same pattern with SendVoiceFragAty and a fixed app-name title. Nothing here is broken. The a and x prefixes are simply an unusual convention that makes the bodies noisier than the rest of the class.

The plan is to rename aMessage to message, aMacid to macid, and xBabyInfo to babyInfo. I considered a broader refactor instead, such as pulling the shared builder and intent setup into a common helper, since the two methods clearly repeat each other. I'm holding off on that. It would change structure rather than names, and it would make a rename that should be easy to review harder to check. Keeping this purely lexical also means the comments above the PendingIntent calls still describe the code accurately.

The main hazard is shadowing or collision. The new local macid must not clash with a field of the same name, and the string key "macid" passed to putExtra must stay unchanged; only the variable beside it changes. The BabyInfo field Macid is also distinct from the local macid, because of case, so the assignment babyInfo.Macid=macid stays correct. I still need to check whether MyApplication declares any field named message or macid that these methods used to reach without qualification. After the rename, such a field would be shadowed. Java parameter names are not part of the method signature, so callers of either method need no changes.

A test should confirm that behaviour is unchanged. With a macid that has no BabyInfo row, the notification title is the app name. With a stored BabyName, that name is the title. Ticker and content text should both equal the message passed in. The launched intent should carry the macid under the "macid" key, for both info and voice notifications.